The FPS button's click handler no longer fits the helpers around it. Related code has been reworked, with several methods renamed or given new signatures, and this handler still uses the old value-resolving call and the old reporting call, so it is out of step with the rest of the build. Tapping the FPS control must still do three things in both slow-motion and normal video mode: move to the next frame rate, show the toast and content description for that value, and report the change against the current mode.

Today the listener branches on `slowMotionMode`. In slow motion it reads `SLOW_MOTION_SETTING_FPS`; otherwise it reads `VIDEO_FPS`. It passes that raw value and `fpsValues` to `FpsSizeRenderer.resolveFpsValue` and applies the result through `fpsParams.onValueChanged`. It then shows the toast and sets the same localized string as the content description of `fpsTextView`. After either branch it hides the other treasure-box second options. Last, it calls `ReporterWrap.atFunctionSettingChanged` with `getCurrentMode().getModeName()` and the resolved value, so the report carries the resolved value and not the raw feature value.

The renderer helper that advances through `fpsValues` is now named for what a tap really does: it steps to the next value. Both branches have to call it by that name. The argument list stays the same: owner, current value, value list. On the reporting side I plan to pass the mode object itself and let the reporter work out the name it needs, rather than pulling a string out here. Other callers are moving from `getName` to `getModeName` on modes, so a string accessor at this call site is fragile. Passing the mode keeps that choice inside the reporter. I still need to check that `ReporterWrap.atFunctionSettingChanged` has an overload for the mode type that `getCurrentMode()` returns, and that the name it derives matches the one reported before.

One edge case: the old code called a method on `getCurrentMode()` directly, so a null mode would have thrown here. Now that null goes into the reporter, and how it is handled there probably needs a look. A test should tap the control in each mode. It should assert that `onValueChanged`, the toast, the content description and the reporter all receive the same next value, and that the reporter gets the current mode.